User-defined datatypes have no property key for the schema of their collation. Type attributes and columns are getting one, but a user-defined datatype still cannot record which schema its collation belongs to. It needs to carry that property so collations can be fully qualified.

Today the user-defined datatype property keys run without gaps from 47 (BaseTypeOwner) to 72 (CharUsed). The doc comment says the next free id is 73 and that nothing below 47 is used. Columns and the new type attribute keys both gain a collation schema property. Without a matching key here, a datatype's collation could only be named without its schema. The fix is to append one constant with id 73, following the class's own convention, and update the comment so it names 73 as the last id and 74 as the next.

I keep the id contiguous rather than reusing a gap, because the comment promises there are none. I should also check whether this class hands out ids by name the way the column class does with nextID. If it does, 73 has to stay below that starting value. Code that reads collation data into datatype properties probably needs to fill the new key, and that still needs a look. A test should pin the new constant's id to 73 and its name to "CollationSchema", and check that no two constants share an id.